When a user taps an album ad that has an Android deeplink, a confirmation dialog appears. If the view is rebound to a different ad before the user confirms, confirming opens the newer ad's link and reports that ad's app name. Confirming should always open and report the ad that was actually tapped, so users land where they expect and attribution stays correct.

Right now the click handler in AdsAlbumView checks that mAdsModel.ad_source has a non-empty android_deeplink, then calls AdsUtils.openDeeplink with an anonymous ConfirmListener. Inside onConfirm, the code reads mAdsModel.ad_source again for both AdsUtils.onDeeplinkConfirmed(app_name) and the URI of the ACTION_VIEW intent. Because onConfirm only runs when the dialog is confirmed, the field can point to a different model by then, for example after a rebind in a recycling list. The existing comment even describes this behavior.

The fix is to take the ad_source into a final local variable at click time, before the dialog opens, and have onConfirm read app_name and android_deeplink from that local. I capture the source object rather than the whole mAdsModel because only the source fields are used and the null check was done on it. That also avoids a null mAdsModel or ad_source at confirm time. A test should tap ad A, rebind the view to ad B, confirm, and check that A's deeplink and app name are used.